Two things go wrong when tracking results are parsed. For carrier code "09", a response that has no item name crashes the parser when it tries to strip "^" characters. Non-breaking spaces in the XML text are also never turned into ordinary spaces, so values come through with stray characters. Parsing should tolerate a missing item name and clean up those spaces.

In the carrier branch for code "09", the code calls itemName.replace("^", "") with no check, so a null itemName throws a NullPointerException and the whole lookup fails. I want to guard that branch with an itemName != null check. When the name is null, the condition is false and control moves on to the "08" check and the branches after it. That looks harmless, since "08" can't match when the code is "09", but I should confirm that nothing further down the chain matches "09" either.

The two XmlPullParser.TEXT handlers call replace("\\u00a0", " "). In Java source that is the literal six-character text backslash-u-0-0-a-0, not the non-breaking space, so it almost never matches and NBSPs reach the isBlank and "null" checks and the stored fields. Writing "\u00a0" gives the real character. That change also means NBSP-only text now becomes spaces and is probably skipped as blank, which is fine. Tests should cover a "09" response with no item name and text that contains U+00A0.